The dialog fragments are still on old helpers. They import their generic-type token from a local reflect package and inflate layouts through a setContentView helper on BaseDialogFragment. We want MyStudentsFragment to match its sibling fragments, using Gson's own TypeToken and the current view-inflation helper, so the code stays consistent as the old helpers are retired.

MyStudentsFragment imports TypeToken from app.reflect and calls setContentView(inflater, container, R.layout.fragment_dlg_my_students) in onCreateView. It then sets the pinyin mode and loads students. The sibling fragments are moving off their own type-token wrappers: AgreementDialogFragment drops GenericType, WebviewDialogFragment drops ReTypeTokenHelper, and NewPlanOrderListFragment drops TypeHolder. All of them go to com.google.gson.reflect.TypeToken and call viewInject instead of setContentView. This fragment has to follow, or it will depend on helpers the others no longer use.

The TypeToken swap only changes the import. Existing anonymous subclasses keep the same shape, because Gson's TypeToken is subclassed and queried with getType() the same way. Still, I should check that every use in this file only needs getType(). viewInject takes the same three arguments. I'm assuming it sets mView as setContentView did, which I still need to confirm in BaseDialogFragment. A quick check is that the fragment inflates, still populates its student list, and that the list still parses into the expected generic type.